In AddressHelper, the local variable that holds the geocoder's postal code is named countryCode. It never holds a country code. A comment even has to warn readers that the slot called countryCode actually holds the postal code. This misleads anyone who reads or edits the reverse-geocoding code, and it invites mix-ups with countryName. Please rename it so the name matches what it holds, in both address-lookup methods. Behaviour must stay exactly the same: the same returned array order, the same "1000" fallback, and the same null checks.

Both geocoding methods in AddressHelper declare a local countryCode and fill it from getPostalCode(). The first method falls back to the fixed "1000" when the geocoder gives no postal code. It then returns a String array in the order street, city, postal code, country name, house number, or null if street, city, the postal slot or countryName is null. The second method reads getAddressLine(0) for the street, has no fallback, and passes the value as the third argument to the model Address constructor, which is the postal-code position. The name is simply wrong. The existing comment has to explain it away, and that points to a naming fix rather than better documentation.

I am renaming the variable to postalCode in both methods and updating every use: the assignment, the null check, the array literal and the constructor call. I am also shortening the comment in the first method so it only describes the "1000" fallback. The warning about the misleading name can go, since the name no longer misleads. Array order and constructor argument order stay as they are, so no caller has to change. This is local-scope only. Nothing outside these methods could reference the old name. This fits a wider cleanup of misleading names and redundant code in other classes.

No behaviour changes, so a test only needs to pin down what already holds. With a mocked geocoder result, index 2 of the returned array is the postal code, or "1000" when it is missing. The second method returns null when the postal code is absent and otherwise builds an Address whose getPostalCode() returns it.